Several composable content blocks show stale data after their inputs change. For example, the challenge banner button keeps rendering the first `challengeBannerDomain` it saw. Content passed to buttons, containers, surfaces and lists should always reflect the current captured values, while keeping composition group keys stable.

In `ChallengeBannerItem`, the button content is built with `RememberUtils.rememberHolderNoKey(113318408, composer, new ChallengeBannerButtonContent(challengeBannerDomain))`. The same helper is used in the other content lambdas. Their own comments say a holder remembered without a key keeps the first content or context it received. So when `challengeBannerDomain` changes, a new `ChallengeBannerButtonContent` is constructed each pass but is probably dropped in favour of the remembered one. The banner then shows old data.

One option is to key the remember on the captured values. That would replace the lambda object whenever inputs change, which defeats skipping downstream. The comments also insist the group keys stay stable. Instead I'll switch every call site to Compose's `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep each existing integer key and pass `true` for tracking. That keeps one stable lambda instance per group and updates its block on recomposition.

Call sites that declared the holder type, such as `ItemListRenderer` and `GenreSheetContent`, need the local type changed to `ComposableLambda`. The change has to be applied consistently across all the affected files.

A test should recompose the banner with a new `challengeBannerDomain` and assert the button shows the new values. It should also check that the group structure, including the distinct key in the hidden branch, is unchanged.